The reservation detail screen crashes when a reservation has no car quantities: trimming the trailing comma off an empty car-quantity string throws. Tapping the cancel-reservation button before the reservation data has loaded can also crash. Both cases should be handled without crashing.

The car-quantity text is built by appending each non-zero quantity with a trailing comma, for example the airport_pickup_air_car3 label, a comma, getLcarQty(), and another comma. The last character is then stripped with substring(0, length - 1). When every quantity is zero the string stays empty, so the end index becomes -1 and substring throws. I want to guard the trim so it only runs when the string has content, which leaves tv_CarQty showing an empty string in that case. I could rewrite the building logic with a joiner instead, but a length check is the smallest change and keeps the existing format.

onClickReservationCancel works with reservationLists, which is probably filled in asynchronously, so a quick tap can reach the handler while it is still null. Returning early when it is null avoids that. Tests should cover a reservation with all quantities zero, which should give empty text, one quantity, which should have no trailing comma, and a cancel tap before the data arrives.